The older synopsis screen saves the last-played TV show for the resume shortcut. It builds its own Gson and reaches into the application object's preferences directly. It should get both from the older screens' shared toggles helper, so those screens keep their app-wide access in one place.

When the content is a tv_show, the synopsis activity currently creates a throwaway Gson with a fully qualified name. It serializes synopsisContent with it and writes the JSON under "latestWatchedTvShow" straight through TVUniverseApplication.getPreferences(). FeatureToggles is now a class that exposes a gson field and a static getPreferences(), which wraps the same application preferences. So I can route this write through it. The key, the JSON shape and the apply() call stay exactly as they are, so the resume shortcut reads back the same value.

I still construct an instance here, because the gson field is per-instance. Keeping the static accessor means no further plumbing is needed. Other Java callers of the old FeatureToggles object should probably be checked to confirm that isEnabled still resolves as a static method. A test should assert that after playing a TV show, "latestWatchedTvShow" holds the same JSON as before, and that nothing is written for other content types.